On the register-for-notifications screen, a user who submits a phone number after clearing the country code field sees the app fail instead of registering. Registration should still go through without a country code. A bad or unexpected server reply should show a message that registration failed, not leave the user with no feedback. Submitting without ticking the agreement checkbox should do nothing.

When a phone number is given, the code reads et_country_code and always calls substring(1) to drop its leading character. If the user has emptied that field, substring(1) on an empty string throws, so a phone registration with no country code crashes. I want to strip the first character only when the string is non-empty and otherwise just use the unmasked phone digits. The response handler only catches JSONException, so any other failure while parsing the reply escapes, and the user gets nothing. I'll widen it to catch Exception, show a "Registration failed, please try again" toast, and still reach hideDialog(). With that, the JSONException import is no longer used and can go. Separately, the submit click should return at once when mAgreeCheckBox is unchecked, before the email and phone validation.

A test should open the screen, set the country code field to empty, submit a phone number with no email, and wait until a dialog holding btn_ok appears. That shows the request went through without a crash. The existing test for the invalid-email-and-no-phone refusal should still pass.